The image viewer pager fragment no longer compiles against the current shared utilities and image-loading builder. The image-height conversion helper now returns a non-integer value, and the loader's callback method has a different name. The fragment must build again and keep sizing and loading images as before.

Right now, `ImageViewerPagerFragment` takes `imageHeight` when it is positive, converts it from dp with `CalteriaUtils.dpToPx`, and writes the result straight into `layoutParams.height`. That field is an Int. Other call sites, such as the peek-height code in `FreshbotChannelActivity`, now need `.toInt()` on the same helper, so `dpToPx` probably returns a non-Int. That is why the assignment here breaks. Separately, the image request calls `.callback { }` on `ImageRequestBuilder`. Elsewhere the builder is used with `setCallback`, so `callback` is probably not a valid name on it.

The fix is to append `.toInt()` at this one call site and rename the builder call to `setCallback`. I won't change `dpToPx` back to returning an Int, because the other callers have already adapted. `toInt()` truncates, so fractional pixels round down, which is acceptable for a layout height. The guard for a positive height and the placeholder path for a null or empty URL stay as they are. A test should check that a positive height sets the expected pixel height, and that a valid URL ends with the bitmap set on `ivMainImage`.